The push SDK keeps its own copies of general helpers (file, string, encoding, device-id and broadcast utilities), plus the push-id callback interface and the Assembly config, that duplicate classes already in the GamePlus library. The copies can drift apart and bloat the build. Push code should use the shared GamePlus classes so there is one implementation of each.

This push class currently imports GLPushIdUpdateCB, Assembly, BroadcastUtil, EncoderUtil, FileUtil, IMEIUtil and StringUtils from the belvatro push packages. The other push files are moving their general utilities over to com.nornetia.gameplus.util, and the GamePlus side is starting to use the push package's GLRequestExecutor, LogDebugger and ToastUtil. So this file has to point at the gameplus versions too, or it ends up calling a duplicate that is due to go away. Push-specific pieces stay where they are: GLRequest, GLRequestExecutor, Config, LogDebugger and RequestConstant.

Repointing imports only works if the gameplus classes have the same names, static method signatures and behaviour as the push copies. I still need to check that FileUtil, EncoderUtil, IMEIUtil, StringUtils and BroadcastUtil offer every method this file calls. Assembly and GLPushIdUpdateCB also need the same fields and callback shape in gameplus.config and gameplus.api.callback. Once no file refers to the old push copies, they can be deleted. A test should confirm that the push id is still written, read and broadcast as before, and that the project compiles with the push utility copies removed.